The session ID class is hard to read. Its parameters have meaningless names like `bl` and `byArray`, it casts `clone()` results that are already typed, `toString` keeps a pointless local copy, and the length check uses a bare 32. I want it cleaned up so it reads clearly, with no change in behaviour, to make future TLS review easier.

`SessionId` builds its bytes in one of two ways. The first constructor takes a boolean and a `SecureRandom`. It fills the bytes from a `RandomCookie` only when both are usable, and otherwise uses an empty array. The second constructor copies a caller's array. `getBytes` returns a clone, and `checkLength` throws `SSLProtocolException` once the length is above 32. None of this is wrong. It is just noisy: `(byte[])` casts on `clone()`, the opaque names `bl` and `byArray`, and a local in `toString` that only aliases the field. The same renaming is happening in `TlsSignature`, so I am keeping the style consistent.

I will rename the parameters to `generate` and `sessionId`, drop the casts, and read `this.bytes` directly. The literal 32 becomes a named `MAX_LENGTH` with the same value. I need to make sure that constant is declared in the class as 32, so the check stays strictly greater-than.

Tests should confirm the following:
- an empty ID when `generate` is false or the random is null;
- `getBytes` and the array constructor both make defensive copies;
- an empty `toString` for an empty ID;
- a length of exactly 32 passes `checkLength`, and 33 throws.